The formatter that turns chat messages, query parameters, model ids and styled text spans into display strings is hard to read and review. It routes ordinary string work (concatenation, wrapping, splitting, joining, replacing, searching) through small helper classes whose names don't say what they do. It also uses opaque local names and keeps locals that are never used. Please make this formatter read as plain, direct string handling with meaningful variable names. Every output must stay exactly the same: prefixes, escaping order, masking of sensitive parameters, tag nesting and the font span.

Right now most branches of TextFormatter lean on indirection. In the chat-message case the user branch escapes each line through kind 17 by calling TextUtils2.split, StringUtils.replace and JoinHelpers.joinToString with a trailing 30, and ComposeHelpers.concat prepends "**Вы:** ". The parameter-masking case uses TextUtils2.indexOf with a trailing 6. The span case builds tags with ComposeHelpers.wrap and ComposeHelpers.join. Those trailing integers are unclear to a reader, and so are locals like str4, substring2, substring3 and i2. There are also dead locals: two copies of RegexPattern read from HtmlRenderer.orderedListPattern that nothing uses, and a Locale local in the model-id case that only feeds one call.

I want to call the Kotlin standard library directly, through StringsKt and CollectionsKt, with every argument written out, and use plain Java concatenation for prefixes and tag wrapping. That way each call shows its intent on its own. The obvious alternative is to keep the helpers and only rename locals, but then a reviewer still has to open the helpers to learn what 30 or 6 means. Writing the explicit arguments removes that lookup.

The real risk is that the explicit arguments match what the helpers did. For replace I pass ignoreCase false. For split I pass the "\n" delimiter, ignoreCase false and limit 0. For indexOf I pass start 0 and ignoreCase false. For joinToString I pass separator "\n", empty prefix and postfix, limit -1, truncated "..." and the kind-17 transform. I'm fairly sure those are the library defaults that the 30 and 6 masks stood for, but I should confirm the helpers against them before trusting it. ComposeHelpers.join on the two style fragments is probably plain concatenation. If it inserted a separator, the span's style attribute would change, so that needs a look too.

Several edge cases have to keep their current behaviour. In the masking case, the index must still be strictly greater than zero, so "=x" and a string with no '=' come back unchanged. The name must still be lowercased with Locale.ROOT before the sensitiveHeaders lookup, and the output must stay name plus '=' plus "***" plus lastFour of the value. In the span case, strike must stay innermost and bold outermost. A lineBreak span must still return "<br>". The early return without a span must need both an empty fontFamily and a fontSize at or below zero, and the size must still be halved into points. In kind 17 the backslash must still be escaped before *, ~ and |. Dropping the unused orderedListPattern reads also means the user branch of the chat case no longer touches HtmlRenderer. I should check that nothing relies on that read happening first.

Nothing else in this file needs to change beyond the import list. The helper imports go away and the two stdlib facades come in. The helper classes themselves may still have callers elsewhere, so I'll leave them in place rather than delete them as part of this.

Tests should pin the outputs. A user message with CRLF line endings and the characters *, ~, | and a backslash should be checked, along with an assistant message. For masking, "token=abcdef", "TOKEN=abcdef", "=abc", a plain string with no '=' and a non-sensitive name are all worth covering. The model-id lowercasing should be checked under a Turkish default locale. Kind 14 should turn newlines into spaces. For spans, a bold italic span should give <b><i>text</i></b>, and a span with a family and size 24 should give "font-size:12.0pt" with the family single-quoted. An unstyled span with no family and no size should come back without a span.